On the login screen, the verification code should reach the user only by SMS. Today, once a code is requested, the app fills it into the code field itself and decides locally whether a typed code is right. The user should type the code they receive, and the server should judge it. The countdown timer should also stop when the screen is closed.

Today, when the request-code call answers with state "1", the callback writes mloginres.getTestIng() into shuruyanzhengma. On the login button, the click handler then compares that same value with the typed text and shows "验证码错误" on a mismatch. The code is part of the reply and is checked only on the device. I want to drop both steps. The field stays empty after a request, and the phone-number check against mloginres stays as it is. loginSubmit then sends the typed code along with the phone. LoginBean has no field for this yet, so it needs a TestIng property marked @Expose so it is serialised into the request. A wrong code now comes back in the server's reply, probably through its message, rather than as a local toast. ModifyPhoneActivity follows the same pattern and needs the same treatment, sending the typed code under "testIng".

The countdown runs on a Timer that nothing cancels. I'll cancel it in onDestroy so it stops ticking once the screen is gone.

The test should check three things. After tapping huoquma, it waits for the "验证码已发送" toast and asserts the code field is still empty. It then types the code held for that phone. For a wrong code, "验证码错误" now arrives asynchronously, so the test has to wait for that toast instead of asserting it straight away.